The password settings screen is hard to read because of misleading local variable names. The result code returned by the device config read, password change and config write calls is stored in a variable called "offset", though it is no offset at all; it is a status where anything other than zero means failure. The title bar is held in an opaque two-letter variable. I want these locals to say what they hold so the failure checks read plainly. This screen's behaviour must not change. It belongs to a wider naming cleanup across the app's settings and firmware screens.

Today the activity keeps the return value of each native call in an int named `offset`. That happens in four places: in `modifyUserPwd`, and in three background threads that call `GetP2PDevConfig` with 203, `ModifyDevPassword`, and `SetP2PDevConfig` with 223. Every one of them is then tested with `!= 0` and, when non-zero, shows a "failed" toast, dismisses the spinner, or in the write path puts the admin's old password back. Nothing about that value is a position or length, so the name misleads anyone reading the checks. In `initView` the `TitleView` found by `R.id.title_top` is named `nb`, which says nothing.

I'm renaming `offset` to `ret` everywhere. That is the usual name for a status code, though the sibling screens in this cleanup, such as the firmware screen, use names that describe the value. I'm renaming `nb` to `title`, since it is the title bar that gets `setButton`, `setTitle` and the navigation listener. I thought about a fuller name like `resultCode`, but `ret` is short, so I'll stay with it. Every comparison and branch stays exactly as it is.

The edge cases are scoping and capture. In the `ModifyDevPassword` path the value is `final` and read inside a nested `runOnUiThread` Runnable, so the renamed local has to stay `final` or the capture won't compile. The variables inside the thread `run()` bodies are separate locals from the one in `modifyUserPwd`. Giving them the same new name causes no clash, but I should check that no field called `ret` or `title` exists in this class or `HiActivity`, because a field would be shadowed quietly. The `GetP2PDevConfig` call with 501 that follows the password change ignores its return value today, and this rename does not touch it. Every read of the old names has to be updated in the same edit, or the build breaks.

Since behaviour is meant to stay the same, the main check is that the project compiles. After that, a manual pass on each path is enough: a non-zero return from the 203 read, the password change and the 223 write must still show the "failed" toast and dismiss the spinner. In the write path, the admin password must still be restored to the old value.